The splash screen's small callback and runnable classes each copy the activity reference into a throwaway local before using it once or twice. This adds noise without purpose. Make these bodies call straight through the held activity reference, with behaviour left exactly as it is.

In DelayedSplashRunnable every case of the switch on mode (0, 1 together with default, 2 and 3) assigns host.activity to a local named splash and then calls splash.finishVpnCheck(). The local adds nothing. It is only an alias, read once, and the comment there already says the mode never changes what runs. So I inline it to host.activity.finishVpnCheck() in each branch.

I keep the switch and its cases intact rather than merging them into one call, because that would be a structural change beyond this tidy-up. The same pattern of aliasing to a or splash and then calling appears in the other splash helpers: SkipClickListener, FreeVersionCallback, SettingDismissListener, SplashRestartRunnable, AdsStepRunnable, ConsentFormListener and DelayedStepRunnable. I apply the same inlining to each, and in DelayedStepRunnable I also drop the int copy of value. These fields are read on the same thread right away, so nothing changes in ordering or nullability. Existing behaviour tests are enough: every mode should still end in exactly one finishVpnCheck call.